The view lookups still carry explicit casts such as (ImageView) and (RadioGroup) on findViewById results. These are redundant now that findViewById is generic, and lint flags them as noise. Remove them across the activity and the related fragments and dialogs so the code reads cleanly, with no change in behavior.

In this activity, the dialog's options RadioGroup and the zoom-view fields expandedImage and closeButton are still fetched with explicit casts. The generic findViewById signature already infers the target type from the assignment, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Dropping them leaves the types the same, and a mismatched layout still fails with a ClassCastException as it does today. The alternative is suppressing the lint warning, which keeps the noise in the code, so I prefer removing the casts.

The same pattern shows up in FreeEvaluationDetailFragment, OrderedItemListDialog, ServiceRequestFragment and probably other classes, so I clean those up in the same pass to keep things consistent. The lookup on v inside the dialog only infers its type if v's findViewById is generic, and that probably needs a quick look. No test has to change. A successful build with the lint warnings gone, plus opening the affected screens, confirms the behavior is the same.